DocumentsSignFragment builds its lazy list adapter and its sign-button action on a mix of local look-alike types: Unit from app.util.result, Function0 from a bare functions package, a LambdaBase base class, and Intrinsics from coroutine.context. Other screens use the same kind of helpers under different package names. These callbacks should be real Kotlin runtime types (Unit, Function0, Lambda, Intrinsics) so they work with Kotlin-facing APIs and match the rest of the UI code being brought in line.

Right now the fragment declares two local classes, AdapterInitializer and SignClickAction. Both extend LambdaBase, implement a Function0 imported from functions, and pass arity 0 to super. The null check on documents_sign_button goes through an Intrinsics class imported from coroutine.context. None of these are the Kotlin runtime types. Anything that expects a kotlin.jvm.functions.Function0, or compares results against kotlin.Unit, is probably working with a parallel type family instead. Across the app the same idea is spread over several packages (functions, app.util.functions, internal, app.util.internal, runtime and lambdas for the base class). So the problem is fragmentation, not one broken import. I am pointing every affected file at the same Kotlin types rather than merging the local copies into one shared helper. The Kotlin types are what the runtime and libraries already expect, and a local copy would still not match them.

In this file the swap is only imports and the two extends clauses. kotlin.jvm.internal.Lambda takes the arity in its constructor, so super(0) stays as it is. Intrinsics.checkNotNullExpressionValue exists under that name in kotlin.jvm.internal, so its call site stays too. In some sibling files a call has to be renamed, for example requireNotNullParam becomes checkNotNullParameter, so every caller needs checking. SynchronizedLazy still comes from app.util.result. Whether it accepts a Kotlin Function0 initializer still needs a look. At minimum a test should confirm the project compiles, that the adapter is built once on first access, and that the sign action still runs against the presenter.